The AI waiting dialog, along with several other dialogs, takes its task id and callbacks through its constructor. After the system destroys and restores the app, re-creating it fails or leaves a dialog with nothing to wait on. It should close cleanly when restored instead of crashing or hanging.

Today AIWaitDlg has only a constructor that requires taskId, canBack, createCallback and myWorkCallback. When the process dies, or the activity is restored, the fragment manager re-creates the fragment with a no-argument constructor. This class has none, so restoring probably crashes. Even if it could be built, taskId and the callbacks would be gone, and the dialog would poll a task it does not know about. I could move these values into arguments, but lambdas cannot go into a Bundle. So I will give every parameter a default value: 0, false and empty lambdas. Kotlin then generates a no-argument constructor, because every parameter has a default. I will also override onViewCreated so that, when savedInstanceState is not null, it calls dismissAllowingStateLoss and returns before super runs. That keeps the base class setup, and probably initData, from starting work with the defaults.

The same problem affects AINovelBindRoleDlg, AiPicTemplateDlg, AiPicHomeWorkDlg and VipExitDialog, so each of them gets the same pair of changes. AiNovelBindRoleTipDlg and AIPicTemplateListFragment only get defaults. A test should rotate the screen or recreate the activity, or apply "don't keep activities", while the wait dialog is open. It should then check that the dialog is dismissed without a crash, and that a fresh show still polls the given taskId.